The generated serializers for the admin inspection DTOs, including the create request, list item, single inspection and page, still import the `kotlinx.serialization` package layout. They no longer line up with the serialization packages the tablet data layer now builds against, so these classes do not compile.

Every inspection serializer should resolve against the current package layout and helper names. Behaviour must stay the same: a null inspection note is left out of the output unless the encoder is set to write defaults. Inspection create and list calls depend on these classes.

`AdminInspectionCreateRequestDto$$serializer` pulls `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and `UnknownFieldException` from `kotlinx.serialization` subpackages. It gets the empty serializer array from `PluginHelperInterfacesKt` and carries a `kotlinx.serialization.Serializable` annotation. The class has three elements: `orderId` and `operationId` are required longs, and `note` is a nullable string. `deserialize` records each element it sees in `seenMask`, so `orderId` plus `note` gives 5. `serialize` always writes the two longs. It writes `note` only when `shouldEncodeElementDefault` says so or the note is non-null.

The need is simple. The types these serializers depend on now live under `descriptors`, `encoding`, `internal` and `serialization`. The helper holder is `PluginHelpers` rather than `PluginHelperInterfacesKt`. The class annotation is `lang.SerializationMarker`. `builtins.SerializerExtensions` and `runtime.Intrinsics` already use the short form and stay as they are. I will repoint each import to its new home and switch the `EMPTY_SERIALIZER_ARRAY` reference. I will also update the trailing comments on the `@Override` annotations so they name the interface that actually declares each method. The alternative is a thin compatibility shim that re-exports the old `kotlinx.serialization` names. That would hide the mismatch instead of removing it and would leave two names for every type, so I am not doing it.

The one real behavioural spot is the default check in `serialize`. Today it calls `shouldEncodeElementDefault(desc, 2)`. The `CompositeEncoder` I am moving to probably exposes only a descriptor-level form, so the call becomes `shouldEncodeElementDefault(desc)`. I still need to confirm that in `encoding.CompositeEncoder`. The element index is no longer passed, so the decision is made for the descriptor as a whole rather than for `note` specifically. In this class `note` is the only element that goes through the check, so the written output should be the same if the encoder decides from its configuration. I want to read how that method decides before I rely on it. If it looks at something index-specific, the note handling could shift.

The edge cases all sit around `note`. A null note must be left out by default. A null note must be written as an explicit null when defaults are on. A non-null note must always be written at index 2 through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. On the read side nothing changes apart from package names. Unknown indices still raise `UnknownFieldException`, now from `serialization`. The seen-bit arithmetic and the constructor call taking `seenMask` stay the same.

The same treatment has to go across the sibling serializers: `AdminInspectionListItemDto$$serializer`, `AdminInspectionDto$$serializer` and `AdminInspectionPageDto$$serializer`. The page serializer also imports `IntSerializer`, and it keeps its `kotlin.Lazy`, `kotlin.collections.EmptyList` and `java.util.List` imports. Any of those that make a per-element `shouldEncodeElementDefault` call, likely for `note` or the page's `items`, need the same one-argument form. Other serializers in the package probably need the same sweep, and I will search for leftover `kotlinx.serialization` references before calling it done.

Tests should pin down a round trip of the create request with a non-null note, and one with a null note under both default settings, checking that the key is absent or present as expected. A decode test should feed only `orderId` and `note` and confirm the object is built with mask 5. A decode with an unexpected index should throw `UnknownFieldException`. `typeParametersSerializers` should return the empty array from `PluginHelpers`.